When someone posts an answer on the answers screen, the answer count chip updates, but the refreshed count never reaches the hosting activity's intent. Today it is written to the fragment's own arguments, so whatever reads the activity's intent still sees the old count. The updated count should be stored where the activity and its caller can read it, so the new answer is counted.

In AnswersFragmentClone, the save callback re-fetches the Question when there is no exception. It then sets mAnswerCount from getAnswerCount() and puts it under "net.pelmera.usearch.extra.QUESTION_ANSWER_COUNT" with getArguments().putLong, and it formats the chip text. The arguments belong only to the fragment, so the activity's intent keeps the count it was opened with. I plan to write the value into getActivity().getIntent() with putExtra under the same key, which makes it a long extra. I will leave the chip formatting as it is. I am choosing the intent over the arguments because the intent is what the activity and its caller can read back. Whether any code still reads the arguments key needs a look. If something does, it will now see a stale value.

For the test, I am extending the existing no-photo test in AnswersFragmentCloneTest rather than adding a new one, because it already signs up and opens the activity. I will enter text into answer_text, click action_send, and wait until answer_count reads "1" after trimming. Then I will assert that the intent's long extra under that key equals 1. The default of 0 makes a missing write fail the assertion. activity becomes final so the lambda can capture it.